The share-target sort/edit screen is backed by a model that can list share apps in either order and label media, but it can't actually maintain the share-app table. Nothing lets the screen trigger a rescan of installed share targets, adopt the sort mode from another model instance, remove apps the user deletes, or write new and changed app rows into the table. As a result, the list goes stale as apps are installed or removed, and user edits aren't persisted. The model should support refreshing, sorting, deleting and inserting/updating share-app rows, with each write going through the shared store's database path.

Right now SortFoldersModel holds a store (cast to RegionDecoderPool when writing), a mode, and query helpers. fetchFolders and loadFolders give the share apps in the two orders, and applyLabels writes a media record through store.initDb. There's no way to rescan share targets, and no write path for the share-app table "at". So the screen can read the list but can't change it or sync it with what's installed.

For the rescan, I'll add a loaderProvider field. It's a ComponentProvider2 whose get() returns the AppListLoader, and refresh() calls fetchItems on it, which probably rescans and writes the differences. Fetching through the provider lazily fits how the other dependencies are handled here. For sorting, applySort copies the other model's mode into this one. A mode of 0 picks fetchFolders and anything else picks loadFolders, mirroring the two existing queries instead of inventing a new ordering. For deletes, an app's id is its activity class name, so deleteApps just passes through to deleteByClassName. That runs one parameterized DELETE per name against activity_class_name, and binding each name as a string argument avoids building SQL from the names. Inserts use insertOrReplace on each PendingRecord's content values, so a row with the same key gets replaced. Updates match on activity_class_name through updateWithArgs, using row.className. All four writes go through a small private write helper that hands a DatabaseOperation to RegionDecoderPool.initDb. That's the same route applyLabels already takes, so I won't open another database path.

Edge cases: an empty list gives an operation that does nothing, which is harmless. A list element that isn't a String or PendingRecord throws a ClassCastException inside the operation. Whether each operation's statements commit in one transaction depends on initDb and needs a look. An update whose class name has no row just changes nothing; it doesn't insert. Also, loaderProvider has to be set by whatever builds the model, or refresh throws a NullPointerException when it calls get() on null. That wiring still needs checking.

Tests should check that applySort copies the mode and routes 0 to fetchFolders and other values to loadFolders. They should also check that deleteApps removes only the named class names, and that insertAll replaces a row that has the same key. Finally, updateAll should rewrite only rows whose activity_class_name matches.